The "my collections" activity list, reached from the Me tab, has to show only activities the signed-in user collected. A collect record that belongs to another user should not appear there. The NC24 test does not check this yet, so a list that included other users' collected activities would still pass. The test should show the empty-list message when the only collected activity belongs to someone else.

NC24 in MyCollectionJobTest currently signs in with member(), seeds topic_collection records and collected discussions, and checks counts. It then drops a collected discussion and asserts the server holds 3 collect records. No step checks that a collect record owned by another user stays out of my activity list. I want that step at the start, before my own collections are seeded. I add a collect record with activity_id 8 under userid 15, launch MyCollectionActivity, and click R.id.activity_new. I follow the activity it starts and wait until R.id.none_msg is visible. The signed-in user is probably userid 7, going by the topic_collection seeds. If so, the record under userid 15 is the only collect record at that point, so an empty list means it was excluded.

The extra record stays in the server's collect table for the rest of the test, so the later size assertion has to go from 3 to 4. Dropping my discussion should still leave the other user's record alone. I update the class comment to cover the new step. The recommend feed test is making a similar "not another's" check for past lectures.